Two problems in the note search manager. First, if the AppSearch setup fails before it finishes, every caller of initializeSearch stays suspended until it is cancelled, so the app hangs with no error instead of learning that search is unavailable. Such callers should get an exception carrying the original cause. Second, a non-empty query that matches nothing currently falls back to storing the initial load data. Only an empty result for the empty query should do that. A search with no matches should just return an empty list.

The setup coroutine closes the session and rethrows on any Throwable. That same path handles scope cancellation. Meanwhile initializeSearch waits on initialized.first { it }. If setup throws before the flag is set, nothing ever completes that wait. I want a second signal the waiter can observe, so I'll add a setupFailure state flow. The catch block records the throwable only when initialized is still false. That way a cancellation after a successful setup doesn't turn into a "failure" for later callers, and those callers still take the fast path. The waiter combines both flows and resumes when either one is ready or a failure is set. It then throws IllegalStateException wrapping the cause. I prefer this to a CompletableDeferred because it keeps the existing flag and fast path intact. Cancellation during setup also counts as a failure here, which seems right, since the session is closed in that case.

For the query path, the current check returns items only when the list is non-empty. Any empty result therefore falls through to storing initialLoad, even for a search that simply matched nothing. The condition becomes items non-empty or query non-empty, so only an empty result for the empty query seeds data. The comment needs updating to match.

Tests should cover three cases. First, setup that throws makes initializeSearch throw with that cause rather than hang. Second, a call made after successful setup returns immediately. Third, a non-matching non-empty query returns an empty list and stores nothing, while the empty query on an empty index still triggers initialLoad.